Many of our Compose screens build lazy-list items and screen content from small classes that declare themselves as composable function types, such as a composable taking a LazyItemScope, and override invoke. Our toolchain does not accept a composable function type as a class supertype, so these files stop the build. I want the build working again, with every screen looking and behaving exactly as it does now. That includes the coupon/goal page with its tag item, the tab content that is a scrolling item for logged-in users and a sticky header for others, and the course pager.

Right now ZalteTiaCouponContent implements `@Composable () -> Unit`, and its nested CourseListItemContent implements `@Composable (LazyItemScope) -> Unit`, each with an `override fun invoke`. The list builder passes instances straight in as item content. For example, `lazyScope.item(content = TagItemContent(isLoggedInFlag, gid, title))` works only because the object itself counts as the composable lambda. The same pattern runs through ItemContent, StickyHeaderContent, CourseInfoItem, FacultyItem, the educator items, ListItemContent and the rest. The compiler probably rejects these supertypes, and the error will keep coming back until no class extends a composable function type.

I'll keep the classes, since they bundle the state, view model and callbacks each item needs. I'll drop the function-type supertype and turn `override fun invoke` into `@Composable operator fun invoke` with the same parameters. The alternative would be to fold each class into a plain @Composable function or an inline lambda. That would move much more code and lose the grouping the classes give, so I won't. Because `operator` keeps the call syntax, an instance can still be called as `X(...)(scope)`.

The catch is that the instances are no longer function values. Every place that hands one to `item`, `items`, `stickyHeader` or a `content` parameter has to wrap it in a lambda that builds the object and calls it with the receiver scope, e.g. `{ TagItemContent(...)(this) }`. In this file that covers the tag item, the logged-in ItemContent branch and the CourseListItemContent inside `goalPageModel.tagList?.let`. The non-logged-in branch assigns StickyHeaderContent to `header` and passes it on. That call needs the same wrapping, and I still need to confirm exactly how it is passed. Whoever uses ZalteTiaCouponContent as a `() -> Unit` also needs a look, and so do the indexed items like ProgramCardItem, CourseItemsBuilder, EducatorStickyHeader and ListItemContent, whose lambdas have to forward the index. Objects are now constructed inside the item lambda rather than once per list build. That seems harmless because the fields are just references to existing state.

A test should confirm the order and the conditions stay the same. The tag item always comes first, even when the tag list is null or empty. The header and pager appear only when the list is non-empty, and the header is a normal item when logged in and a sticky header otherwise. The pager is added only when the second `tagList` read is non-null. The tab index state should still drive the pager.